Every activity built on the generic BaseActivity still casts the result of getBinding() to its own binding type before using it. These casts are noise that hides what onCreate actually does. The calls should read directly through the typed binding, and behaviour should not change.

IPInfoActivity extends BaseActivity<ActivityIpInfoBinding>, yet onCreate wraps each getBinding() in an explicit (ActivityIpInfoBinding) cast. It does this when setting the title, the back listener, the layout manager on rvContent and the adapter. The same pattern repeats in IPLocActivity, AppsListActivity, ServersV2RayActivity, ServersActivity2 and SpeedActivity. Since the class is parameterized, getBinding() should probably already return the type parameter, so these casts add nothing. I still need to check that BaseActivity declares getBinding() as returning the type parameter and not a raw ViewBinding. If it returns the raw type, dropping the casts will not compile, and BaseActivity's signature would have to change first.

The fix is to remove the casts and call getBinding() directly. I won't cache the binding in a local variable or field, because that would be a larger edit. The logic stays as it is: the adapter setup and the server/IP lookup are untouched, and so is the path where a missing server or empty IP only shows a toast. Success here is simply that the project compiles and the screens behave as before.